Every ad-network adapter reports its start-up outcome with the same hand-written block: a null check on the callback, then either a success call with the advert code or a failure call with a freshly built error carrying code -600001. The Fyber adapter repeats this in three places. The copies can drift, for example in the code or the init flag, and each new network copies them again. I want Fyber to report success and failure through the shared base-class path, with no change in what callers receive.

Today `initSDK` in the Fyber adapter does the reporting itself in three places. When `isInitSDK()` is already true, it calls `onAdapterInitSuccessful(getAdvertCode())`. When `config.appId` is empty, it builds a `Yodo1MasError(-600001, "config.appId is null")`. In the `InneractiveAdManager.initialize` listener it sets `init` from the status, returns early if the callback is null, and then reports success or `"init failed: " + status`. The base class already has a helper that sets `init = true` and notifies the callback, but it is named and documented only for networks with no SDK to start. So I am renaming it to cover any ready network and adding a matching failure helper that keeps the -600001 code and the null check. That is better than adding yet another private helper per adapter. Any remaining callers of the old `initWithoutSDK` name still need a look. The same cleanup applies to the Pangle, Unity Ads, Facebook and AppLovin MAX adapters.

In Fyber, the listener still assigns `init` from the status comparison first. On success the helper sets it to true again, which is harmless. On failure `init` stays false because the failure helper does not touch it. The `Yodo1MasError` import becomes unused here. A test should cover three things. First, each path fires exactly one callback with the advert code. Second, failures carry -600001 and the same message text as today. Third, a null callback does not throw on either outcome.